The codebase uses a type called ChainedFuture for reactive streams: state subjects, merged item streams, combineLatest inputs, and the like. These values are really RxJava Observables, and they are called like Observables through share, distinct, merge, subscribe and distinctUntilChanged. The misleading name hides what the values are and forces casts to a type that does not describe them. We want every such stream to be typed as io.reactivex.Observable in interfaces, fields, provider wiring and call sites, so readers and the compiler see the true type. Runtime behaviour should stay the same.

In SwitchProvider2, the dependency switch pulls many stream values out of providers: future1 through future10 on moduleComponent, and flagProvider on rootComponent. Each is cast to ChainedFuture before it goes into a constructor or into ModuleProviders.combineLatest. The providers return Object, so these casts are the only place the type is stated. Other files already treat the same values as Rx streams. ReelStateHolder returns stateHolder.distinctUntilChanged(), and RequestHelper calls share().distinct(). ChromePresenter subscribes a DispatchingConsumer to the stream. So ChainedFuture is really Observable under another name.

I could keep ChainedFuture as an alias or subtype and change it bit by bit. That would keep two names for one concept and still leave casts to a type that says nothing. So I am moving the whole surface to io.reactivex.Observable at once. That covers the interface methods (ItemView.getRenderer, ReelObservable.observe, CreationHost.getCreationView, PlaybackRestorer.getSession, PlaybackCallbacks2.getSession, ActivePlaybackSession.getReadyFuture and getReleaseFuture), their implementations, fields such as StreamingFormatBuilder.sessionInfo, constructor parameters such as FunctionAdapter's, and the static merge call in PlaylistSyncEntityProvider. In this file that means swapping the cast targets and adding the Observable import. The constructor targets of these calls probably declare their parameters as ChainedFuture now, so each one needs a look and a matching signature change, or the build fails.

Edge cases: a raw cast to Observable throws ClassCastException if any provider really returns something that is not an io.reactivex.Observable, so each binding behind future1 to future10 and flagProvider needs a check. The case 18 combineLatest path and the large constructor near case 135 matter most. A test should resolve those switch cases through the provider and assert that construction succeeds and that the injected streams emit as before. A full compile is the main guard against a missed ChainedFuture reference.